The value getters in DayEntry, covering position, scale and the lower, upper and exact limits, wrap their results in explicit double or float casts that do nothing. The returned values already have the right type, so the casts only add noise to the long one-line ternaries. They also draw "redundant cast" warnings and make readers wonder whether a narrowing or widening conversion is meant. I want these getters reduced to their plain expressions, returning exactly the same values as today, so the class reads clearly and compiles without those warnings.

Today getX, getY, getScaleX and getScaleY each use a ternary. When multiStop is set and the relevant descriptor array has more than one entry, the getter returns values[segment] * progress + offsets[segment]. Otherwise it returns values[0]. Both branches are wrapped in (double). The getters declare a double return, so the value would be widened to double on return whatever numeric type the arrays hold. The casts therefore change nothing, whether the arrays are double, float or int. The arithmetic inside the parentheses runs before the cast, so removing the cast cannot change precision either.

The three float getters, getLowerLimit, getUpperLimit and getExactValue, cast descriptor.lowerLimit, upperLimit and exactValue to float. Here I have to be careful, because a float cast would really narrow a double. The casts are probably redundant, which would mean the fields are already float. I still need to check their declarations on the descriptor class. If any of them were double, removing the cast would simply fail to compile, not silently change behaviour, so the compiler will confirm the assumption. I will make no other change to these methods.

I am only dropping the casts, not reworking the ternaries. The conditions, the choice of index, and how far past length > 1 the arrays are trusted all stay exactly as they are. The existing comment says scaleXValues may be null and callers must check hasScale first. I leave that contract untouched, because this cleanup should not mix in null handling or bounds changes that would alter behaviour. No other file needs to change, since the method signatures stay the same.

For tests, I want to pin down that results do not change. For a multi-stop descriptor, getX, getY, getScaleX and getScaleY should return value * progress + offset for the current segment, for example 5 for the documented case of a value of 2, an offset of -1 and progress 3. For a single-value or non-multi-stop descriptor they should return the first array value. The limit and exact-value getters should return the stored field value unchanged.